The native ad class no longer fits the reworked shared ad base class: it uses the old readiness check, ad unit field and shown-callback names, and has no way to drop its held ad. Native ads must build and report load, show and clear state consistently with banners and other formats.

Right now AdmobNativeAd exposes readiness through an overridden isReady property that returns the inverse of adLoader.isLoading. It builds its AdLoader in a Main-dispatcher coroutine using adUnitId and calls markShown() after putting the inflated view into the parent container. The base AdInstance is changing shape, and the banner class already reads the unit from id, so this class has to follow. I am keeping the readiness logic exactly as it is and only moving it into an isLoaded() override. The loader now takes id instead of adUnitId, and the shown notification goes through onShown(). This is a contract alignment, not a behaviour rewrite.

The base class probably now asks each format to implement clearAd(). For native ads the natural meaning is to forget the held nativeAd by setting it to null. I am not tearing down the loader or the view there, because destroy() already exists as its own separate path. A test should check three things: after clearAd() the held ad is null; load() passes id to the AdLoader builder; showing into a container removes the old children, adds the ad view and fires onShown().